The print follow-up list builds each row with local variables whose names were copied from the fax screens. The view that shows a print job's caption is called FaxIdView. The view that shows the job's owner is called RecipientView. The layout parameters for a RelativeLayout are named as if they belonged to a linear layout. Anyone reading or changing this row code is misled about what each view holds. Please rename these locals so they describe what they actually display in a print context. Behaviour, layout and appearance must not change.

The row-building method in PrintFollowUpActivity creates a padded, faintly tinted RelativeLayout and adds it to the row. The params it uses for that are named linearLayoutParam, even though they are RelativeLayout.LayoutParams with MATCH_PARENT in both directions. Inside detailLayout it builds a bold caption TextView called FaxIdView, which shows strCaption and is aligned to the parent's top and left. Below that is a TextView called RecipientView, which shows the owner_colon string followed by item.m_strUserLogin. Below that is NumberOfPagesView, which is positioned BELOW RecipientView's id.

The problem is naming only. The code looks like it was carried over from the fax follow-up screens. On a print job there is no fax id and no recipient, and the text itself already says "owner". A maintainer reading BELOW RecipientView would reasonably assume a recipient line exists. The linearLayoutParam name also suggests the wrong layout class. None of this is a runtime bug, but it makes the relationship between the fax and print screens harder to follow. The same kind of cleanup is happening in other files: FaxFollowUpLogActivity gets DocumentNameView and rightLayoutParams, NewPrintActivity gets m_Orientation and builder, and FaxViewerActivity gets activity.

I will rename linearLayoutParam to layoutParam, FaxIdView to PrintIdView, and RecipientView to OwnerView, along with their matching *LayoutParams locals. I am keeping the existing capitalised style of these locals rather than converting them to lower camel case. The neighbouring DateTimeView and NumberOfPagesView use the same style, and changing convention in only part of the method would make it inconsistent. Pulling the repeated TextView setup into a helper would be a larger refactor that this task does not call for. These are all method-local finals, so there is no reflection, serialization or resource reference to worry about. The R.string ids and item fields stay as they are.

The detail I have to get right is the chain of cross-references. OwnerView's params must still add BELOW using the caption view's id, which becomes PrintIdView.getId(). NumberOfPagesView's params must point at OwnerView.getId(). If any reference is missed, compilation fails, which is a useful guard. The nId++ assignment order stays the same, because the statements only change identifiers and do not move. The ids therefore remain unique and in sequence, and the BELOW rules resolve to the same views as before. The isEnabled check that sets black text stays attached to the same views.

Nothing outside this method refers to these locals, so no other part of this file should need to change. The other renames in this cleanup sit in separate files and do not depend on these names. Any callers or subclasses of FollowUpActivity are unaffected because the method signature stays the same.

For verification there is not much behaviour to test. The build must compile, and a print follow-up row must render exactly as before: the bold caption at the top left, the owner line directly below it, and the page count below that. The tinted background and the 5-pixel padding must also be unchanged. A layout or screenshot check on a populated row, ideally with both enabled and disabled items, would confirm that the BELOW chain still stacks in the same order.